The teacher-comment fragment (PiDuanTeacherCommentFragment) still calls explicit setter and getter methods on the PiDuan view model and the pan total page view model. Those view models now expose context and archive as Kotlin properties. This call site needs to match so the project compiles and stays consistent with the other fragments.

In initView the fragment passes the activity through piDuanViewModel.setContext(activity). In loadData it reads the archive with panTotalPageViewModel.getArchive(), returns early if that is null, and hands the result to piDuanViewModel.setArchive. Other files in this change probably turn these view models into Kotlin classes, or otherwise expose context and archive as properties. If the accessors become plain properties with no Java-style methods, these method calls may no longer resolve.

The fix is to use property syntax: assign context and archive, and read archive. The null check with `?: return` stays, so the early exit still happens when there is no archive. Nothing else here needs to change. The getNotesData("teacher") callback and the loading show and dismiss are untouched. I still need to check the other fragments that use these view models for the same old calls. A build is the main check. A light test should confirm that the archive still reaches piDuanViewModel before getNotesData runs.